The calendar screen's shared composable lambdas call their helpers through short, unclear names: b_2 builds each lambda, e_2 loads the icon drawable and h_2 looks up strings. The doc comment about lambda keys refers to "b_2.c" too. A reader cannot tell that these are the ordinary Compose helpers for composable lambdas, painter resources and string resources. I want this file to use the recognisable Compose names, like the other Compose screens getting the same cleanup, so the calendar's icon, title and empty state are easy to follow. Nothing on screen should change.

Right now the object holds three composable lambdas. All three are built with b_2.c, each with its own key (1621262416, -1515778379 and -2074232937) and false as the second argument. createEventIconLambda passes IconKt.a a painter from e_2.d for ic_calendar_new and a description from h_2.b for create_an_event. myEventsTitleLambda gets its text from h_2.b for my_events and its colour from ThemeColors. noEventsLambda passes CalendarEmptyStateBody three strings from h_2.b: no_events_yet, no_events_yet_description and create_an_event. The behaviour is fine. The trouble is that b_2, e_2 and h_2 say nothing about what they do, and the KDoc's warning about keeping keys in step names "b_2.c", which means little to anyone reading it.

My fix is to swap only the imports and the qualifiers at each call site. b_2 becomes androidx.compose.runtime.internal.ComposableLambdaKt, e_2 becomes androidx.compose.ui.res.PainterResources_androidKt, and h_2 becomes androidx.compose.ui.res.StringResources_androidKt. The member names (c, d, b) and every argument stay exactly as they are. I could instead rewrite the bodies to call the friendlier top-level functions for composable lambdas, painter resources and string resources. That would change the argument shapes and the generated keys, though, and I want a rename that keeps behaviour identical and is easy to review. Import aliases would be an even smaller edit, but they would keep the unclear names in every call site, which is the thing I am trying to remove.

The main risk is the key pairing. The KDoc says the key passed to the lambda factory is repeated in the matching ComposerKt.Z call, and the two must change together. So I leave every numeric key untouched and only reword the comment so it names ComposableLambdaKt.c. The comments about create_an_event being shared between the icon description and the empty-state button, and about the title colour being read rather than captured, stay true as they are. I also need to check that nothing else in the file still depends on the old imports once they are gone. The build will catch any leftover reference.

Other files need the same treatment. FriendRequestsItem's avatar lambda also swaps its unclear Dp, Density and layout names. The onboarding singletons also switch Composer, Modifier, ContentScale and FlowKt. The main content's add icon uses the painter and string helpers as well. All of them should be renamed to these same names, so the project ends up with one consistent spelling.

A test should pin down that each lambda still renders the same output. The create-event icon should show ic_calendar_new with the create_an_event description. The title should read my_events. The empty state should show the no_events_yet strings and the create_an_event button with the same drawable. The keys should still match between the factory and ComposerKt.Z. At minimum, the module has to compile without the old imports.